The store screen's binding class does not compile after the p6b branch was merged. Conflict markers are still in the imports and in the bind logic. Two incompatible field sets now sit side by side, and some names are declared twice with different types. The build is blocked until this is fixed.

The class should end up with one consistent set of views that matches the p6b layout. Its constructor and bind path must agree on count, order and types, so that inflating the store screen either binds every view or reports the missing ID.

The store binding class is currently broken in several ways. The imports for ProgressBar and CoordinatorLayout sit inside HEAD/p6b conflict markers. The field list begins with an older group after root: storeRecyclerView, appBarLayout, swipeRefreshLayout, banner, coordinatorLayout typed as ConstraintLayout, moneyText, purchaseImage, shoppingCartImage, backImage, loadingIndicator typed as View, and tabLayout. Further down comes the p6b group: bubble, anchorView, a coordinatorLayout typed as CoordinatorLayout, and so on, ending with loadingIndicator as a ProgressBar. Two fields share the name coordinatorLayout and two share loadingIndicator, so the class cannot compile even without the markers. The constructor takes both parameter groups. The bind method looks up store_recycler_view and app_bar_layout as v0 and v1, then splits into a HEAD branch and a p6b branch. The HEAD branch constructs the binding with thirteen views. The p6b branch constructs it with v0 through v16.

The cause is a merge that combined both sides instead of choosing one. The HEAD side describes an older store layout. The p6b side describes the layout as it is now, with the bubble, the anchor view, a real CoordinatorLayout, the empty-state image and a ProgressBar loading indicator. Both cannot coexist, because the shared names clash on type and the two return statements disagree on how many views the constructor receives.

I am resolving toward p6b. Renaming one side to keep both is not an option: the HEAD fields point at IDs like store_recycler_view and tab_layout, and the bind path would throw "Missing required view with ID" if the current layout lacks them. Concretely, I keep the two imports and drop the HEAD field group, its constructor parameters and its assignments. At the head of the bind block, v0 becomes the bubble (a BubbleLayout from R.id.bubble) and v1 becomes anchor_view (a View). From there, the p6b sequence continues with coordinator_layout as v2 through to the return with v0 to v16. That return then matches the constructor: root plus seventeen views in declaration order, starting with bubble and anchorView and ending with imgStoreEmpty and loadingIndicator. The constructor's existing alias, this.bubbleLayout = bubble, stays as it is.

The edge cases are in the positional plumbing. Every vN has to line up with the constructor parameter of the same type and position. A slip compiles if the types happen to match but wires the wrong view. The first two lookups changing from recycler view and app bar to bubble and anchor view are exactly where that could go wrong, so I will check them against the parameter order. The RecyclerView and SwipeRefreshLayout imports remain; whether anything still uses them needs a look, but leaving them is harmless.

Beyond this class, any fragment code that still reads storeRecyclerView, appBarLayout, tabLayout, moneyText, purchaseImage, shoppingCartImage, backImage or banner from this binding will stop compiling. Those call sites need a look. The same merge left markers in FragmentNewHomeBinding and EditInvoiceBinding, and those are being resolved toward the p6b side as well, so their users need the same check.

A test should inflate the store fragment's layout through this binding and assert that it returns without throwing. It should check that coordinatorLayout is a CoordinatorLayout, loadingIndicator is a ProgressBar, and bubble and bubbleLayout are the same instance. A plain compile of the module with no conflict markers left anywhere is the first gate.